Every URL that NetConstants.getUrl hands out points at hard-coded hosts, picked only by the debug preference. There is no way to send the app's requests to a local or staging backend without editing code. Developers need to override the scheme and host at launch through a backend.url system property (e.g. "http://127.0.0.1:8080"), keeping paths intact.

Today getUrl switches on the UrlType constant and returns a full URL for each type. It chooses between debug and release variants by calling PrefsUtils.getinstance().isInDebugMode(). Unknown types, 5 included, return an empty string. Because the host is baked into each case, changing the target means touching every case. So I'll keep that switch as a private getUrlAsWritten and put a thin public getUrl in front of it. That wrapper reads the backend.url property. When the property is set, it strips a leading http or https scheme plus host (and any port) with a regex anchored at the start. It then prefixes the property value. This beats adding an override branch inside each case and keeps callers unchanged.

Edge cases: the empty string for unknown types must stay empty rather than becoming the bare backend. With no property set, output must match today exactly. If a URL has no http(s) prefix, the regex won't match, and the whole string gets appended to the backend. I should probably check that every case starts with a scheme. Tests should pin down the unset case, a path-and-query URL, and an unknown type.